The screen-driving test helpers are split across two places. Phone holds the generic steps, while a shop-only helper, Shopper, holds others that have nothing to do with the shop: following to the newly opened activity, reading the popup, checking a toast, waiting for list rows, reading row text, and logging a fresh user into the 我 tab. Tests outside the shop, such as the favourites test, reach into Shopper for these.

I want one home for the generic screen steps and one for setting up runners. Every test, shop or not, should use the same helpers, and the shop helper should not be a dependency elsewhere.

Today the favourites test mixes two helper classes. It uses Phone.click, Phone.open and Phone.settle, but it also uses Shopper.opened to follow into the article screen and Shopper.popup to reach the 收藏 button. It uses Shopper.assertToast for the answer, Shopper.waitForRows, Shopper.row and Shopper.text for the list, and Shopper.myTab("收藏者") to create a user and land on the 我 tab. Nothing here is about shopping, so the dependency is accidental. The shop tests carry their own private copies of generic steps too: OrdersTest has rowOf, and CheckoutTest has a pick that touches a PickView wheel.

I'll fold the generic steps into Phone: following to the next activity, the popup, toast reading, row waiting, row and text reading, finding a row by its text, and wheel picking. The runner setup goes into Runners. That means creating a named user, whose second element is what the 我-tab login takes, and uploading a run. The upload gains an explicit third argument instead of Shopper.run's two.

I'm not keeping Shopper as a thin forwarder. That would leave two names for the same step and keep shop tests and non-shop tests reading differently. For toasts, I'll have Phone return what was shown and let the test assertEquals it, rather than hiding the assertion in a helper. That keeps failures readable in the test itself and matches how Phone.shows feeds assertTrue.

One edge case matters in collect. ShadowToast.reset still has to run before the click. Otherwise the second collect of article "1" could read the earlier "已加入收藏" instead of "加入失败". The toast helper probably has to wait for a toast to appear, since the answer comes back asynchronously. OrdersTest, CheckoutTest and ShopTest move over the same way. Once nothing references Shopper, it can probably go.

The test's assertions stay as they are. Collecting the same article twice should fail the second time. The 收藏 list should show two rows, newest first. Deleting the top row should drop the count to 1 immediately, and reopening the list should still show only "新手如何开始跑步". If these still pass with only the helpers swapped, the refactor kept behaviour.